The app does not build. The view models that create `ActionStateLiveData` pass their repository call under a named argument that the class's constructor does not accept. Every one of these screens, including saved sounds, videos and contents and assigned videos, needs to compile again and load its data through the shared loading/state wrapper exactly as it did before.

`ActionStateLiveData` takes a `coroutineContext` and a suspend lambda named `fetchData` that returns a Retrofit `Response<T>`. It also has its own `action` member, which `state` switch-maps on and compares against `Action.Load` to emit `UIState.Loading(true)`. In `SavedViewModel` and the other view models (achievements, friends duel, home), the lambda is passed as `action = { ... }`. Kotlin matches that named argument against constructor parameters, not members, so it finds no parameter and every call site fails to compile. I'll rename the argument to `fetchData` at each call. Renaming the constructor parameter to `action` would clash with the existing `action` member, so that isn't the fix. Other files probably use the same pattern and need the same edit.

While I'm in the class, I'll loosen the lambda's return type to `Response<out @UnsafeVariance T>`. That way a repository returning a response of a subtype of T still fits the declared type argument. I'll also give `liveData` an explicit `UIState<@UnsafeVariance T>` type argument so inference inside `switchMap` doesn't settle on a narrower type once the loading and result states are emitted. A test should build one instance with a stub `fetchData`, trigger a load, and check that `Loading(true)` comes first and the fetched data follows.